The sign-in result handler and several related classes use an in-house `common.Preconditions` helper and reach into `Status` fields directly. The code should move to the Play Services common library: its `Preconditions` for argument checks and the public accessors on `Status`. This removes a duplicate utility and keeps the code on the library's supported API.

Today `SignInResultHandler` imports `common.Preconditions` and reads `resultStatus.statusCode` and `resultStatus.statusMessage` as raw fields. A status code at or below 0 leads into the saved-game load path. Any other code shows a `MaterialAlertDialogBuilder` dialog. Its text is the status message, or, when that message is null or empty, `sign_in_failed` formatted with the code. I want the import to point at `com.google.android.gms.common.internal.Preconditions`, and the status to be read through `getStatusCode()` and `getStatusMessage()`. The `<= 0` check, the null-or-empty fallback and the dialog flow stay exactly as they are, so behaviour should not change.

Other callers have to move with this file. Most only need the import changed. `ClickHandler` calls `requireNonNull`, which becomes `checkNotNull`. Its drive.appdata `Scope` is built with the single-argument constructor. Callers of the old `equal` helper, such as `NoOptions.equals`, move to `Objects.equal`, because that method does not belong on the library's `Preconditions`. Nothing should still import `common.Preconditions` afterwards, and that still needs a search. A test should check that a non-positive code goes down the load path, that a positive code shows the dialog, and that an empty message falls back to the formatted code.